Installs upgraded through the older migrations end up with indices on the orders table that the orders entity does not declare. Room's schema check on open can then fail for an upgraded device, and fresh installs lack the lookup and uniqueness indices. The entity should describe the same table that the migrations leave behind.

Right now `OrderEntity` is annotated only with `tableName = "orders"`, so Room expects an orders table with no indices. The upgrade path, though, creates unique indices on `orderNumber` and `idempotencyKey` and plain indices on the store/branch/terminal/sequence tuple, `timestamp`, `syncStatus`, `shiftId`, and `tableNumber` with `paymentStatus`. I can't skip the schema check or drop those indices in a migration. The uniqueness on order number and idempotency key is real protection, and the other indices match how orders are looked up. So I declare the same set on the entity, using the same column order, and let Room generate the default `index_orders_…` names. That way a migrated database and a freshly created one compare equal.

Unique constraints matter for writes. Any insert that reuses an order number or idempotency key has to deal with the older row first, and the DAO's rename-on-conflict path probably already does this. That behaviour needs a look. The default empty `idempotencyKey` also needs a look, because two rows that both keep `''` would collide. The exported schema probably changes along with this.

Tests should check two things. A version-7 database should open through the current migrations with its rows intact. Writes should read back correctly under the unique indices, including an order that takes over an existing number and key.